Calls that switch a StateLayout across the app pass bare integers such as 0, 1 and 2. A reader can't tell which view each call shows, and a mismatch is easy to miss. Each call should say by name which state it shows, such as the empty, content or loading view.

In the calendar detail presenter, an empty or null list of new histories leads to activity.actionBarStateLayout.showState(1). The nearby comment calls this "action bar state 1", which says nothing about what the user sees. Elsewhere the same number is used for the empty view, 0 for the content view and 2 for the loading view. I'll use the named constants StateLayout already offers, EMPTY here, and add its import alongside the other imports. This is better than per-file local constants or comments, because those would drift from the widget's own numbering. The call with the constant should show the same view as the call with 1, but I still need to check that StateLayout.EMPTY really equals 1.

The same swap goes into every other showState caller: the PDF preview actions, the list fragments, the video presenter, the dialogs, the news detail activity and the dividend activity. The fragment refresher gets CONTENT. Callers that register custom state views with setStateView(1, ...) and setStateView(2, ...) still use raw numbers. If CalendarDividendActivity keeps those while calling showState(StateLayout.LOADING), the two must resolve to the same values. Behaviour doesn't change, so a test only needs to check that an empty history list still shows the empty state and starts no background work.